Every time the background web page status check runs, it creates an HTTP client and never releases its connections. This happens whether the request succeeds or throws. Repeated checks can build up open sockets and resources. The client's connections should always be released when the check finishes.

In doInBackground, a DefaultHttpClient is created inside the try block. The method executes a GET against url, reads the status code and sets valid. Exceptions are caught and logged through DLog.printErrorWithStackTrace. Nothing ever shuts down the client's connection manager, so each run leaves its connection resources behind. The entity is probably not consumed either. Because the client is declared inside the try, a finally block could not reach it.

I'll move the client's construction above the try and add a finally block that calls client.getConnectionManager().shutdown(). That runs on success, on a non-matching status, and on any exception from execute. I prefer this to shutting down inside the try and again in the catch, because it covers every path in one place. The return of valid stays where it is, after the try. A test should check that shutdown is called both when the request succeeds and when execute throws, and that the returned Boolean is unchanged.